ManageShotOn saves and loads the ShotOn presets as JSON through a class named `e` from package `c.c.b`, calling unclear methods `r` and `i`. It should use the real Gson library. That makes the code readable and lets the app build against the published dependency, with presets stored the same way.

Today ManageShotOn builds an `e` object from `c.c.b` and calls `r(favorites)` to turn the presets into a JSON string for the FAVORITES preference. It calls `i(jsonFavorites, ShotOn[].class)` to read them back into an array, which it then wraps with Arrays.asList. These names are unclear, and nothing in this file says what they do. The save and load paths use them the same way as Gson's toJson and fromJson, so I will import com.google.gson.Gson and call those methods. The preference key and the ShotOn[] round trip stay as they are.

The build probably needs a Gson dependency declared, which I still need to check. Other classes that use the same `c.c.b` types need a look too. A test should pin down that a fresh install seeds and lists the presets. That means Create New ShotOn, then Pixel through Default, then RATE US and SHARE.